The article download in DataManager hardcodes several values: the version string "1.0" appended to the request URL, the "iso8859-1" charset used to decode the response, and the "de.tortador.newsapp" log tag. The server should receive the app's real version, and these values should match the rest of the app.

The download method takes a link that already carries a query string and appends "&os=android" and "&version=1.0". It opens the connection and reads the stream into a ByteArrayOutputStream. It decodes the bytes as iso8859-1, and on any exception it logs under the literal tag "de.tortador.newsapp" and returns an empty string. Because the version is a literal, the server always sees 1.0 whatever the installed build is. The charset and tag are duplicated literals that can drift from the rest of the class. The sibling files are already moving intent extras and preference keys into named constants, so I'll use class constants here: APPVER for the version, ENCODING for the charset and LOG_TAG for logging.

These constants need to exist and hold the right values. ENCODING probably has to stay iso8859-1, or article text will decode differently. I still need to check where APPVER is defined and that it holds the real build version. The empty-string return on failure stays as it is. A test should check that the request URL ends with "&os=android&version=" followed by APPVER. It should also check that non-ASCII bytes in the response decode the same way as before.